MallSecondLevelActivity wires its pull-to-refresh and load-more through unclear short names, `ba.h_2` and `y9.f_2`, not through the SmartRefreshLayout library's real listener and layout types. Those names are hard to read and may not resolve against the library. The screen should use the library's own refresh API, matching the other list screens, so it builds and reads clearly.

Right now the activity imports `y9.f_2` and passes an anonymous `ba.h_2` object to `setOnRefreshLoadMoreListener` on the `SmartRefreshLayout`. Its `onLoadMore` and `onRefresh` take an `f_2` and forward to the activity's own `onLoadMore()` and `onRefresh()`. It is unclear what those short names are. What the method needs is SmartRefreshLayout's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and write the listener's fully qualified name inline, since this is the only place it's used.

The same cleanup is going through BusinessBackNameActivity, MyReleaseActivity, MemberApplyActivity and CustomerBlackListActivity, so this screen should end up with the same pair of types. The callbacks still just delegate, so refresh and paging behaviour shouldn't change. I still need to check that the old `y9` import isn't used anywhere else in this file. A quick check afterwards is that the file compiles against the library, and that pull-to-refresh and scroll-to-load on this screen still call `onRefresh` and `onLoadMore`.